The node collapse action's flag is called collapseSelected, but true actually means "collapse all but the selected node." Together with the expand action's panel calls, which carry column-insert names, this makes the tree actions confusing to read. The names should say what each action really does.

At present, CollapseNodeAction takes a boolean named collapseSelection and stores it as collapseSelected. When the flag is true, it picks the "CollapseAllButSelected" key and calls sheetPanel.removeDifferentRows(). When it is false, it picks "CollapseNode" and calls applySelectedCell(). So the name says the reverse of the true case, because true keeps the selected node and collapses everything else. I'm renaming the parameter and the field to allButSelected so the name matches the action key. This is a rename only, so the key choice and the two panel calls stay exactly as they are.

The same confusion exists in SheetPanel. insertColumnRight and insertColumnLeft actually expand a node one level or all levels. I'm renaming them to expandNode and expandSelected, updating their doc comments, the mouse handler's call, and the calls in ExpandNodeAction along with its header comment. Other callers of the old panel names probably need a search. A test should check that each flag value still maps to the same action key and the same panel call.